When exceed-reason rows in the apply form are recycled and rebound, each holder leaves behind an observer on the previous component's data. That observer stays active until the activity is destroyed. A recycled holder can then show text from a component it no longer represents, and observers keep piling up. Each holder should follow only the component it is currently bound to.

In the bind method, ExceedReasonHolder calls viewModel.getComponent(componentId) and registers an anonymous Observer against the hosting BaseActivity as lifecycle owner. The observer writes bean.getData() into contentView. Nothing ever removes it, so it lives until the activity is destroyed, and every rebind adds another one. A RecyclerView reuses holders. After reuse, an observer from an earlier component can still fire and overwrite contentView with that component's data. The existing comment says as much: the observer stays registered until the activity is destroyed.

My fix is to keep the LiveData and the Observer in fields on the holder. On each bind, I remove the previous observer from the previous LiveData before I observe the new one. I prefer this to removeObservers(owner), because that call would strip every observer the activity has on that LiveData, and other holders or screens might share the same component data. A per-holder lifecycle owner would also work, but it needs more plumbing than this case calls for. On the first bind the fields are null, so the removal needs a null check. I'll update the comment to say the observer now lasts until rebind or activity destruction. A test should rebind one holder to a second component, post an update to the first component's LiveData, and assert that contentView does not change and that the first LiveData has no observers left.